In the view's bitmap-loading code, the local variable that holds the result of computeScale is named sfp, which says nothing to the reader. It should have a name that says what it is, so the scaling arithmetic and its comment read clearly. Behaviour stays exactly the same.

In loadScaledBitmap I load the fingerprint bitmap, return null if it is missing, and store computeScale(b) in a float called sfp. I then divide both the width and the height by it and round the results for Bitmap.createScaledBitmap, which produces touchBitmap. What sfp stands for is unclear. The comment right above already talks about "scale 1.5", so naming the variable scale makes the code match its own explanation.

This is a pure rename of a local variable. Its scope is only this method, so there is nothing else to update and no callers are affected. The rounding, the division and the filter flag all stay as they are, so the output dimensions are identical. The offset comment that follows may use the scaled bitmap, but it does not use sfp. No new test is needed beyond checking that the code still compiles. A check that a 300px-high bitmap in a 200px view becomes 200px high would still pin the behaviour.